The view lookups in DealRecordActivity still cast every findViewById result explicitly, for the refresh layout, the record list and the back image. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. The activity should look up its views without the casts, matching the cleanup being applied across the app, with no change in behavior.

In onCreate, DealRecordActivity fetches three views and casts each one: the BGARefreshLayout refreshLayout, the ListView listView and the ImageView userDealRecordBackImg. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. The same pattern is being cleaned up in the other activities and fragments that use these lookups, such as UserDriverActivity, PromotionFragment and OrderManageTabFragment, so this file should follow the same style.

I'll drop the casts and rely on inference from the field types. I'm not touching anything else: the refresh view holder setup, the adapter wiring and the click listener stay as they are. Runtime behavior doesn't change, because the cast just moves into the inferred generic. A mismatched layout type would still fail at the assignment. The only dependency is that the compile SDK supports the generic signature, and the sibling files already rely on it. No new test is needed, since a successful build and the existing screen behavior are enough to confirm it.